The Robolectric job tests that drive the star screens tap views the user could not actually see or reach. `Screens.tapText` takes the first text view that holds the word, even when it is hidden, off screen or of zero size. It also fails outright when the word is only a field's hint. Taps on avatars, add tiles and counts are not checked for visibility at all. The result is that tests pass against layouts a real user could not operate. Taps should land only on views the user sees, and the tests should fail loudly when such a view is not on screen.

Today `tapText` gathers every `TextView` whose text matches through `withText`, takes `found.get(0)` and walks up the parents to the nearest view with click listeners. If no ancestor has listeners, it goes back to `found.get(0)` and walks up to the nearest clickable view. Nothing in this checks whether that text view is visible. A screen that holds the same word twice, say a hidden copy and a shown one, gets the wrong one tapped. An empty field that shows its prompt only as a hint causes an assertion error even though the user sees the word.

I want one visibility test that the helpers and the job tests all share. It checks that a view is shown, has a width and height above 0, and has a global visible rect. `tapText` then prefers the first match that passes this test and falls back to `found.get(0)` only when none does. I keep whichever view was chosen as `shown`, so the fallback for tab-like views climbs from the same view. If `withText` finds nothing, I search the decor view for shown text views whose hint contains the text, before I give up. `getHint()` can be null, so I wrap it with `String.valueOf` to avoid a null pointer.

For icons and placeholders that have no word, I add a wrapper that asserts the view is on screen and returns it, so call sites stay one line. I also add a helper that finds the shown text whose content equals the word exactly. It then climbs through that text's ancestors until one holds the given id, so a count beside its label can be checked.

The job tests need to route their avatar, add-tile and star-avatar taps through the assertion. The follow tap should hit the view that shows the follow string, not the bare button. Making the checks stricter probably exposes real sizing problems. The star home header is inflated with a null parent, so it probably loses its layout params. `NineGridView` measures its width without regard to the width spec. Both likely need fixing so these views get a size the check accepts. The tests should pin down that every tap lands on an on-screen view.